When a reply to a reply is deleted from a topic's reply detail screen, the topic page lowers the inner-comment count on every top-level reply, not only on the one that held the deleted reply. The counts shown for the other replies then go wrong. Only the parent reply's count should drop.

In BaseTopicDetailActivity, the handler for a deleted inner reply loops over topicReplies. For each top-level reply it calls setInnerComments(getInnerComments() - 1) right away, before the inner loop has looked for the matching reply id. So every top-level reply loses one from its count. The ones that never held the deleted reply can even go negative. The fix is to move that decrement inside the branch where reply.get_id() equals event.getReplyId(), next to the remove call and before notifyDataSetChanged and break. That way only the parent is touched, and only once. I leave the odd `j == 1` readIntentExtras call alone, since it is outside this bug.

In the existing CommunityTest case, a nested reply is posted from the reply detail screen. The test should then delete it through the list item's "删除回复" dialog, wait for r.topicReplies to empty, and assert that both d.topicReplies entries report zero inner comments. The first entry checks that the parent's count went back down. The second checks that an unrelated reply was not decremented below zero.